Parts of the location base activity use names that break normal Java conventions or mislead the reader. The permission-request method starts with a capital letter, so it reads like a type. Parameters carry leading underscores (`_activity`, `_msg`). The Play Services check stores an integer status code in a variable called `isAvailable`, which sounds like a boolean. This makes the class harder to read and to keep consistent with the rest of the app. I want conventional, descriptive camelCase names here, with location permission and Play Services handling behaving exactly as they do today.

Today `googleServiceAvailable` asks `GoogleApiAvailability` for a status code and keeps it in an int named `isAvailable`. It then compares that int to `ConnectionResult.SUCCESS`, passes it to `isUserResolvableError`, and passes it to `getErrorDialog`. The name suggests a yes/no answer, but the value is a result code, so a reader has to stop and work out what is meant. `isLocationPermissionGranted` takes `_activity`, and the permission dialog method takes `_activity` and `_msg`, an underscore style nothing else in these methods uses. The dialog method is called `RequestPermissionLocation`, capitalised like a class. It is called from `requestLocation` with `mActivity` and the `dialog_add_location_permission` string. Its negative button calls `finish()` on the passed activity and then dismisses the dialog. `onRequestPermissionsResult` has a comment tying request code 1 to that method by name.

None of this is a functional bug; it is naming. I am making the same kind of cleanup in other places at the same time: AppUtils loop variables, the status field in RequestsTabFragment, the dialog variables in PhotoPickerHelper, and the picker helpers in WorkingScheduleActivity. So I want this class to follow the same conventions. I rename the int to `resultCode`, which matches how the Play Services API describes it. I drop the underscores to get `activity` and `message`, and lower-case the method to `requestPermissionLocation`.

I considered going further, for example turning the dialog method into a private helper or reordering the words into something like `showLocationPermissionDialog`. But the method is public on an abstract base class, so subclasses or other callers may rely on it. A pure case change keeps the rename mechanical and easy to review. I also leave the dialog-building logic, the request code and the toast fallback untouched so behaviour cannot drift. Other odd local names in the method, such as `icon_img`, could be tidied later, but I keep this pass focused on the signature and parameters.

The main risk is the public rename. Every call site of `RequestPermissionLocation` outside this class still needs a look, and so does any subclass that overrides it. An override with the old name would compile as a separate method and quietly stop being called. The comment in `onRequestPermissionsResult` mentions the old name, so I update it to keep it accurate. The lambdas inside the dialog capture the parameter, so the new `activity` name has to be used consistently there, including in the negative button's `finish()` call. Otherwise the reference will not compile, or worse, resolves to something else.

There is nothing new to test, so tests should confirm that behaviour is unchanged. `isLocationPermissionGranted` should return true when either fine or coarse location is granted, and false when neither is. `requestLocation` should show the permission dialog when permission is missing and go to `goToMyLocation` otherwise. Pressing the negative button should finish the activity. A permission result with request code 1 and a granted permission should start location as before. For `googleServiceAvailable`, it should return true on success, show the error dialog for a user-resolvable code, and show the toast otherwise. A successful compile of the whole project is the main check that no caller still uses the old method name.